The party-member record uses field names that hide what the values are. The current experience sits in a field called "phase". The level sits in "kind". Current HP, MP and the other attributes sit in "levels". Learned skills sit in "extras". The hero-table index is "slot". The sprite index is "power". The routine that refills HP and MP is called "refreshLevels". This makes the save/load code, the script interpreter and the menus hard to read and easy to misuse. The record's members should be named for what they hold. Save files must stay byte-for-byte compatible, and game behaviour must not change.

The party-member type, Fighter, stores each member's state in fields whose names do not match their use. The script interpreter gives the meaning away. Its type-0 read returns `kind` for index 0 and `phase` otherwise, and its comment calls these the level and exp. Opcode 31 writes `power` and then builds the player's SpriteAnimation from `GameData.sprites[power]`, so `power` is a sprite index. The save menu draws the HP and MP bars from `levels[0]` and `levels[1]` against `allValues()`, so `levels` holds current stats, not levels. `refreshLevels` copies the first two computed maxima back into `levels`, which is an HP/MP refill. `slot` indexes `GameData.entities`, so it is the hero-table index.

I am renaming the fields to match: `slot` to `heroIndex`, `extras` to `skills`, `phase` to `exp`, `kind` to `level`, `levels` to `stats`, and `rank` and `power` to `race` and `spriteIndex`. `flags` becomes `elementFlags`, `refreshLevels` becomes `restoreHpMp`, and `updateFlags` follows as `updateElementFlags`. Inside Fighter only the names and their comments change. The data tables on `GameData.entities` keep their names, so `level` is still filled from the entity's `kind` and `race` from its `rank`. I am not touching those table fields here.

In GameState, loadGame and saveGame read and write these fields one by one. The event loop writes a flag, the name and the hero index. Then come the length-prefixed marked, skills, stats, bonus and partIds arrays, and finally race and spriteIndex. I keep that order and every type exactly as they are: readInt and writeInt stay, writeBoolean stays for marked, and skills is still rebuilt from Integer values and cast back to Integer on save. Because only identifiers change, existing save files load without any migration. That is why I am doing a pure rename and not also reshaping the format or adding a version field. The comments describing the field order and the Integer cast need the new names too, or they will mislead the next reader.

The existing edge behaviour stays the same. A null name still makes writeUTF throw and abandons the save. A non-Integer element in skills still fails the cast. `load` still uses `level` as a one-based column into `levelTable`, so a level of 0 still indexes -1. I am only updating the comment that mentions it.

Every other reader of these fields has to follow. The interpreter covers opcode 31, the skill-membership check, the stat reads and the stat add/subtract paths. The save menu's HP/MP bars and its portrait lookup by hero index also need updating. Other menus, battle code and anything calling `refreshLevels` or `updateFlags` probably reference them as well, and the compiler will point out any I miss. Nothing should reach these fields by reflection or by string name, but that still needs a look.

A test should pin down format stability. It should load a save byte array produced before the rename, check that each member's name, hero index, skills, exp, level, stats, bonus, partIds, race and sprite index come back as written, then save again and compare the bytes with the input. A second check should confirm that `restoreHpMp` still sets only stats 0 and 1 to the first two entries of `allValues()`.